The old-server intro screen compares socket return codes against bare numbers (-11 for "no camera data", -10 for an empty list). The meaning of those checks is unclear, and they can drift from the socket layer's codes. They should use the socket layer's named result codes, with no change in behavior.

In Intro_Old, a negative return value of -11 shows MSGBOX_NO_CAM_DATA, and any other negative value shows MSGBOX_CONNECT_FAIL_TO_SERVER. In the later step, -10 is not an error: it sets MainApp.ListEmpty and jumps step_cnt to 3. Only the comments explain these numbers. Intro_New is getting the same cleanup against its library's Const_ViewerServer, and there the codes differ (-12 for no cam data). That makes copying bare literals between the two screens risky. I'll use Const_ViewerServer_Old, the constants for the old socket layer, rather than the new library's class, because the old protocol's values don't match it.

This only holds if Const_ViewerServer_Old.VWSERVER_NO_CAMDATA equals -11 and VWSERVER_NO_DATA equals -10. I still need to check that file. Otherwise no behavior should change. A test should confirm that -11 still gives the no-cam-data dialog, -10 still sets ListEmpty and skips to step 3, and other negative values still give the generic failure.